The user-info fetcher refers to the reactive stream and scheduler types through opaque names (vb.k_2, ec.a_2) that say nothing about what they are. It should use the standard RxJava Observable and io scheduler directly, so readers can follow the chunked background query.

Right now UserFetcher splits the uid set into chunks of 30. It builds a stream from them with k_2.V, and each chunk goes through k_2.e0 and onto the scheduler from a_2.c(), and then f0 calls uInfoRepo.executeGetUserInfosProto per chunk. The code then blocks until every chunk is done. The names k_2 and a_2 are unclear and hide that this is an RxJava Observable on an io scheduler. The same cleanup is happening in ChannelAvailabilityHelper, FollowRepoImp and GlDrawerRepos, so this file should match them.

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Then I'll replace k_2 with Observable and a_2.c() with Schedulers.io(). The chained calls V, R, e0, G0 and f0 stay unchanged here. That keeps the edit small, because renaming them to just/flatMap/subscribeOn/map would go beyond the type swap. I still need to check that those calls resolve against the real Observable type. A test should confirm that more than 30 uids still yield one result per chunk and that every chunk completes before the results are collected.